The load-more forwarders, RefreshForwarder among them, implement the refresh library's listener through the unclear names b and j_2. Nobody can tell from them which callback is being handled. They should refer to the library's readable load-more listener and refresh layout types, so the code is understandable and builds against those names.

Today RefreshForwarder implements an interface imported as com.scwang.smartrefresh.layout.b.b. Its one method, b, takes a j_2 from the a package and passes that object straight to LotteryHistoryDialog.onLoadMore. From the class comment and the forwarding, b is probably the load-more listener and j_2 the refresh layout. I want to switch to OnLoadMoreListener from the listener package and RefreshLayout from the api package, with the method named onLoadMore. The forwarding behaviour stays exactly the same: the layout goes to the dialog.

The same pattern repeats across many forwarders, including PromoteCenterLoadMoreListener, FansListRefreshListener, TransactionLoadMoreListener and OrderLoadMoreListener. All of them need the same rename in one sweep, or compilation breaks. I still need to check that each target's onLoadMore, or TransactionFragment's loadNextPage, accepts RefreshLayout. The class comment still says "Implements b" and should be updated to name the new interface. A test only needs to confirm that onLoadMore passes the same layout object through to the dialog.